On the supplier's enquiry list, searching by a project name that no enquiry has should leave the screen plainly saying there are no results, with the usual "暂无数据" prompt. The buyer's list should do the same. Filtering again afterwards to a name that does match should bring the rows back and hide the prompt. Without this, an empty search can look like a screen that never loaded. The end-to-end tests should cover both the empty result and the recovery.

The supplier test filters the list to "装修" by tapping the title's right button, typing into the project name field and tapping search. It then checks that one row remains. Nothing checks what the screen shows when a filter matches nothing. I want the test to filter first to "隧道", which no enquiry has. It should wait until the fragment's prompt_layout is laid out and on screen, with exception_prompt_tv reading "暂无数据". Then it filters to "装修" and waits for exactly one project and for the prompt to no longer be shown. That pins the recovery as well as the empty state. The tap–next–type–search–returnResult sequence now runs twice, so I'm moving it into a small private helper that takes the list activity and the project name.

I fetch the prompt view once, before filtering, and the wait guards against it being null. For the buyer side I'm adding a matching check. There the empty prompt is a single child of the recycler view.

This ties in with app code. BaseMvpFragment should put the prompt into its loading state directly rather than through onReload. Screens override onReload to fetch data, so calling it there probably makes them load twice. Screens that fill the list themselves need to hide the prompt when data arrives. PartakeSupplierPresenter probably shouldn't treat an empty answer as an error either.